The temperature picker test for the Brisa Lix sheet is not reliable: it can check the picker as soon as the vehicle's range is known, even though the seat's own temperature comes in later. The test should wait for the seat's value, so it passes consistently and still checks the seat's value against the vehicle's range.

Today temperaturePickerShowsTheSeatsValueInTheVehiclesRangeWhileThePowerModeAllows waits on link.until for temperatureRangeState to be non-null and temperatureEnabledState to be enabled. Then it asserts value, min and max equal 21.5, 16.0 and 28.0. The vehicle's range and the seat's value reach the sheet separately, and the range can arrive first. So temperatureRangeState is probably already non-null before the seat's 21.5 lands. The wait can end early and the assertion then sees some other value. That is a race in the test, not a picker bug.

I'll make the condition wait until the value is 21.5 and the control is enabled, and add a comment saying the seat's value arrives after the range. I prefer this to a sleep, which would stay timing-dependent. I also prefer it to holding back the range state in the view model, which would change what the picker shows. The full triple assertion stays, so min and max are still checked. If 21.5 never arrives, until should fail instead of passing wrongly. Other tests that wait only for a non-null range probably need the same look.